The app's main activity can open the catalogue, the wishlist, posts, a single post, a product page or the cart when a launching Intent names that screen. There is no way to reach checkout that way, so a shopper has no billing form from which to order what is in the cart, and tests cannot drive checkout end to end. Launching the activity with the screen name "checkout" should show the billing form once the store's country list has loaded. The form then validates its input and places the order for the cart.

Today the activity reads the "screen" extra and branches. "posts" and "post" go to showPosts, "product" goes to showProduct, and "cart" goes to showCartScreen. Anything else falls through to the product-list compose view. Nothing handles checkout. The checkout form is a Fragment with country and state dropdowns, so it needs a host container and the store's countries before it can offer anything useful.

I'll add a "checkout" branch that returns early, the same way the cart does. It builds a FrameLayout with a generated view id, stores it in screen, and makes it the content view. Then it creates a CartViewModel over CartRepository(api), observes its countries LiveData and calls loadCountries(""). On a success result the countries are saved through ApiData.saveCountries so the form's dropdowns can read them. I attach the fragment even when the result is not a success, so the form still appears. Its checkLogin flag is true only when the splash's initDataResult is an ApiSuccess whose data has guest_checkout set true; the fragment uses that to decide the kind of order. I use commitNow with the tag "checkout" so a test can find the fragment by that tag right away.

One open question is the observer. If countries emits more than once, the fragment is replaced each time and any form input is lost. That is probably fine for a single load, but it still needs a look. The class doc should list checkout among the screens. The test should open the activity with screen "checkout" and wait until the tagged fragment has a view. It should then pin the validation messages in order, check that nothing is placed while the form is invalid, and check that a complete form places an order carrying the country and state codes.